The view holder factories look up drawables through a standalone DrawableIds holder in the res package, not through the app's generated R class. Drawable references across the launcher UI should come from the app's own R class. That keeps icon and placeholder lookups consistent with the rest of the project's resource access.

FeatureViewHolderFactory picks the Glide error drawable from DrawableIds. On API 29 and above it uses defaultIcon. Below 29 it uses nightIcon or lightIcon, depending on whether the configuration's UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. I want those three to come from R.drawable as default_icon, night_icon and light_icon. The import of res.DrawableIds gets replaced with com.lanretix.pass.launcher.R. The API check, the night-mode check and the Glide call stay exactly as they are. Only where the IDs come from changes.

The same swap has to happen in the other holders that import DrawableIds. These include NoticeViewHolderFactory2, NoticeViewHolderFactory, CarouselAdViewHolderFactory, BranodexAdViewHolderFactory, ArticleViewHolderFactory, AdHeaderViewHolderFactory and the Compose tutorial page, and probably some binding classes that also use Id and BR. Replacing them file by file rather than keeping DrawableIds as an alias avoids two sources of truth. I still need to check that every snake_case name really exists under R.drawable. A test should pin down that pre-29 night mode resolves to night_icon and light mode to light_icon.